The payment result callback in MergeSDK is hard to read. Its error-message parameter is called arg3, so nothing says it carries the failure text that gets logged. The PayResult locals built for the failure paths carry the misspelled names resultFial and Fial, and Fial appears in two separate branches. Please tidy these names so the pay-result handling reads clearly and is easier to maintain. The reported codes, logged messages and results passed to SingleSDK must stay exactly as they are.

Inside the UnipayPayResultListener's PayResult callback, a switch on flag turns the payment outcome into a PayResult and hands it to SingleSDK.getInstance().onPayResult. Cases 1, 2 and 3 are success, failure and cancel. Any other value is logged with "支付失败-1" and reported as CODE_PAY_FAIL. The string parameter arg3 is only ever appended to the failure logs, so it is plainly the error text. The failure locals are misspelled as resultFial and Fial. The else branch, taken for an unrecognized or empty operator number, also builds a local named Fial.

This is a rename only, so the behavior must not change at all. I am renaming arg3 to error, because that is the only way it is used. The case 2 local becomes resultFail. I am also keeping the result prefix that resultCancel already uses, so the default branch local becomes resultFailTwo. That keeps it distinct from resultFail even though case 2 and default share one switch scope, where two declarations of the same name in the same switch block would collide. The else branch is a separate block, so it can reuse resultFail. I am leaving arg0 and arg2 alone because nothing here explains what they hold.

These names are locals and a parameter, so nothing outside the method refers to them. I will check that no other references to arg3 or Fial remain in the method. There is no new behavior for a test to pin down. The existing success, fail, cancel and unknown-flag paths should still report the same codes, product id and extenal string as before.